Downloads fail when an image or file URL's last path segment has a space, an existing percent-escape, or a query string. Encoding turns spaces into "+", re-escapes "%XX" as "%25XX", and escapes the "?" so the query is lost. The server then gets the wrong path. Downloads of such names should work.

Today the image-loading helper in HttpUtil, and probably the file download loop in AsyncHttpRequest, split the URL at the last "/" and run the tail through URLEncoder.encode with "utf-8". That call does form encoding, not path encoding. It maps a space to "+", which a server reads as a literal plus in a path. It turns the "%" of an already escaped name into "%25", so escapes get doubled. It encodes "?" and "=" as well, which folds any query into the file name. I want one public static helper on HttpUtil that both call sites share, so the two loaders cannot drift apart.

The helper splits at the first "?" and encodes only the part before it. It rewrites "+" to "%20", which is safe because a real plus has already become "%2B". It then collapses "%25" followed by two hex digits back to "%" plus those digits, and appends the query unchanged. I would rather keep URLEncoder's per-character behaviour and adjust it than switch to java.net.URI, which I believe also quotes "%".

There is a trade-off. A name that really contains "%41" as literal text now passes through as an escape. A "%" not followed by two hex digits still becomes "%25". Tests should pin down each case: a space becomes "%20", an existing escape stays as it is, a literal plus becomes "%2B", a query is kept intact, and a plain name is unchanged.